The login screen's code is hard to read and does not line up with the platform and support-library APIs it uses. Action bar setup, up navigation, the error snackbar and every alert dialog are called through short method names whose meaning is unclear. The layout and some collaborators are referenced under names that do not match the rest of the project. The screen should use the standard, readable API and resource names so that it compiles against the real libraries and is easy to maintain. Login, fingerprint and PIN-reset behaviour should stay exactly as it is.

Today the login activity inflates its layout through `LayoutIds.activity_login` and hands the view model to the toolbar view with `setViewModel`. It then sets up the action bar with `w(...)` and `s(true)`, navigates up with `NavUtils.e(this)` and shows the error snackbar with `.r()`. Every dialog builder goes through `i`, `h`, `n`, `l`, `j`, `f`, `d` and `a`. These names are unclear, and I can't trust the code to resolve against the actual appcompat, core and material classes. The new-fingerprint-enrolled branch calls `FingerprintCipher.resetKey()`, and the class implements `FingerprintCallback`. Several sibling screens have the same pattern, so I'm doing this one in the same style as the transfer, loan and transaction screens.

I derive the mapping from how each call is used. `n` takes a title string id, so it becomes `setTitle`. `l` and `j` take a label and a click handler, so they become `setPositiveButton` and `setNegativeButton`. `f` becomes `setIcon`, `d(false)` becomes `setCancelable(false)` and `a()` becomes `create()`. Both `i` and `h` become `setMessage`. `i` receives the raw `String` in `showErrorDialog`, and `h` receives a resource id in the other dialogs, so they are the two overloads of the same method. The transfer fragment's success dialog uses `h` with a string id the same way, which supports this reading. On the action bar, `w` with a string id is `setTitle` and `s(true)` is `setDisplayHomeAsUpEnabled(true)`. `NavUtils.e(this)` in the home-item handler is `navigateUpFromSameTask`, and the snackbar call is `show()`.

I could keep the `LayoutIds` indirection and only rename the method calls. But the other screens are moving to the generated `R.layout` ids, and one shared alias class for layouts adds nothing. So here I switch to `R.layout.activity_login`. `StringIds`, `ColorRes` and `ViewIds` I leave alone; widening the scope to them is a separate decision. Renaming the interface to `FingerprintLoginListener` and the cipher call to `deleteKey()` only works if the fingerprint helper and `FingerprintCipher` expose those names. Those classes change alongside this one, but I still need to check the callback signatures match. The toolbar binding setter becomes `setLoginViewModel`. That depends on the included layout declaring a data variable named `loginViewModel`, which I need to verify in the XML.

Behaviour should not move. The error path still shows both a snackbar and a dialog, and the comment noting that the message may be empty stays true. An empty message gives an empty dialog, as it does now. The fingerprint-enable, renew-password and reset-PIN dialogs stay non-cancelable, so the user must choose a button. The error dialog is still cancelable, since it never set that flag. One thing I'll double-check is that `setIcon` receives drawable ids: the constants live in `ColorRes`, and the name alone doesn't tell me whether they point at drawables.

On the new-fingerprint-enrolled branch, the dialog fragment is still shown before the key is deleted. That ordering stays the same, and only the method name changes. The up-navigation handler still returns true for `android.R.id.home` and otherwise defers to the superclass.

Compiling is the first check, since wrong guesses about the overloads would fail there. Beyond that, an instrumented test should pin down a few things. A failed login shows a dialog containing the message, with an OK button. The fingerprint-enable dialog cannot be dismissed by back or an outside tap. The toolbar shows the login title with an up arrow, and up returns to the parent task.